The question repository no longer fits the rest of the app. The shared API client, the result holders, the question request and response models and the video compression callback have all been reworked, and this singleton still uses their old entry points and unclear short method names, so it cannot build alongside the sibling repositories. It needs to use the current surfaces. Loading categories, posting a question and uploading a compressed video must keep behaving as they do now: the same loader toggling, the same broadcasts, and the same places where success, failure bodies and exceptions are reported.

Today QuestionRepository5 reaches the network through ApiClient.instance.categoryAPI for categories, question posting and pre-signed URLs, and through ApiClient.instance.uploadAPI for the raw file upload. Results go out through listData using methods whose names are unclear: error for throwables, flex for parsed FailureResponse bodies, and m for successful values. ObserverForCreateQuestion is fed the same way. The create flow fills QuestionRequest.questionAsked and questions, then reads the new question back through CreateQuestionResponse.getQuestions(). The compression step overrides onFailure on the FFmpeg callback and calls super.

These entry points have moved. The sibling repositories I am migrating in the same pass use ApiClient.apiService for authenticated calls and ApiClient.apiServiceWithoutHeader for uploadAsset. They use Kotlin property access like TokenStore.instance.context and gson. They publish through setValue, and TreatmentRepository keeps calling setFailure. This file has to match. Otherwise the old accessors stop resolving and the module fails to compile. Where the shared types now expose postError, postFailure and setValue, I map error to postError, flex to postFailure and m to setValue. I keep each call on the same path so that what observers receive does not change. The FFmpegCallback and FFmpegExecutor types need explicit imports from the unnamed package. Their failure hook is now onError, so the existing onFailure override would no longer override anything. I rename it and keep the body, which calls super and turns the loader off.

For the request model, the fields I am writing into are now called anonymous and title. questionAsked goes into anonymous and the title argument into title. The description is still set only when it is not empty, so an empty description stays unset. On the response side, the created question is read from the question property. That value is still logged, serialized with QuestionsJson.toJson and sent over the local broadcast before ObserverForCreateQuestion is notified. I keep that order, since other screens may rely on the broadcast landing first.

I am deliberately not restructuring anything. I could pull the repeated body-or-errorBody parsing into a shared callback class, the way TreatmentRepository does with CategoryResponseCallback. But this pass is about tracking the new APIs, and moving the parsing would make behavioural differences harder to spot during review. The pre-signed URL branch still parses its error body with QuestionRepository.gson rather than this object's gson. The upload failure paths still build a FailureResponse with a fixed message instead of passing on the Throwable. I leave both alone and only swap the method they report through.

Edge cases stay where they are. A malformed body makes fromJson throw, and the catch turns the loader off before reporting. A network failure in uploadAsset and an exception in its response handling both send the fixed "Something went wrong, Please try again later" style message through postFailure. The !! on uploadAsset still throws if it returns null. setValue is used directly from Retrofit callbacks, as before. That probably relies on callbacks arriving on the main thread, and the other repositories make the same assumption.

A test should pin down the following. A successful category response reaches listData as a CategoryListResponse. An error body reaches it through postFailure, and a Throwable through postError, with the loader switched off each time. A posted question serializes categoryId, anonymous and title, and leaves description unset when it is empty. A successful create broadcasts the JSON of resp.question and then sets ObserverForCreateQuestion. A compression error calls onError and turns the loader off. I still need to check that other callers of the renamed QuestionRequest and CreateQuestionResponse members are updated as well.